Choosing a counselling package opens a payment sheet with no coupon field, so learners cannot apply a discount code to a counselling purchase the way they can on course sheets. Paying now also runs through its own path rather than the shared order-based gateway flow other purchases use. A package tap should open a sheet that shows the coupon field when asked. Paying now should charge the package's price less any coupon, through the same gateway flow as other purchases. The instalment option should keep working for the chosen package.

Today the activity implements ItemAdapter.ItemListener and hands the fetched list to an ItemAdapter. In onItemClick it casts the item to CounsellingDataModel and parses getCId into the public itemId field. It then inflates PaymentBinding, sets the item name from the model's toString, and wires emiView to ClickDispatcher 5 and payButton to c_2 5. Finally it shows the sheet in a BottomSheetDialog. None of this wires a coupon field. Paying now is handed to c_2 5, apart from the order-model flow that FolderCourseDetailActivity now uses: it builds a CustomOrderModel and calls paymentViewModel.initiatePayment, with its coupon button posting that order.

I don't want to bolt a coupon listener onto this onItemClick. The sheet-building would stay inline here while the shared dispatchers already know how to open a sheet, show a coupon field and start a payment. So I move row handling onto the generic DispatchRowAdapter. I give it CounsellingDataModel::getCTitle for the row text and dispatch code 8. A CounsellingViewHolder bound to this activity handles the row tap. The ItemListener interface and onItemClick go away. The activity keeps only what the dispatchers need to call back into: the selected model and id, the dialog and binding fields, getItemId and payNow. The class comment should list the codes involved: ClickDispatcher2 8 for opening, a_2 7 for the coupon field, ActivityClickListener 2 and c_2 5 for paying now, and ClickDispatcher 5 for the instalment.

payNow dismisses the sheet and calls paymentViewModel.initiatePayment. It passes a CustomOrderModel built from selectedCounsellingId, itemType, getCPrice and getCTitle, with "0" in the remaining slots. That matches how FolderCourseDetailActivity builds its order. The coupon reduction probably comes from the view model's discount state, not from the price I pass. I still need to confirm that paymentViewModel is assigned in onCreate and that the discount is reset whenever a new sheet opens. Otherwise a coupon from one package could carry over to the next.

The itemId field is replaced by selectedCounsellingId, exposed through getItemId. The instalment path probably reads the id by that name, so I have to check how ClickDispatcher 5 obtains it and update it to match. Whatever handles code 8 now has to do what onItemClick did. It must set selectedModel and selectedCounsellingId, parse getCId (a malformed id would throw, as before), inflate paymentsBinding and assign paymentDialog before the sheet is used. payNow dismisses paymentDialog without a null check, so it must only be reachable from an open sheet. Handlers for a_2 7 and ActivityClickListener 2 also need a look to be sure they accept this activity.

A test should check that tapping a row sets the selected model and id and shows the sheet with the package title. Tapping the coupon control should reveal the coupon field. Paying now should close the sheet and start a payment whose order carries the package id, the counselling purchase type, its price and its title. The instalment option should receive the same id through getItemId.